Screens that build their layouts in code take resource IDs from an AppResources indirection class rather than the generated R class. This includes the toolbar id for the header bar, the grey chat bubble drawable, and the confetti and balloon Lottie animations on the special-effect preview screen. That is two parallel ways of naming the same resources, and they can drift apart. Every screen, including the special-effect preview, should reference its ids, drawables and raw assets through R, with the same behaviour as before.

SpecialEffectPreviewActivity builds its whole layout in code. It tags its Toolbar with AppResources.ViewIds.headerBar, gives the message bubble the AppResources.drawable.chat_msg_grey_rounded_bg background, and in playEffect picks between AppResources.raw.party_popper_confetti and AppResources.raw.balloons_animation depending on whether the effect equals EFFECT_CONFETTI. The file already imports com.ms.engage.R for the placeholder string, so it reaches the resource system through two routes. The same AppResources.ViewIds.headerBar pattern appears in many other screens: MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, CreateFileOrFolder, ImageCropActivity, ProjectMembersScreen, LinkShare, MAChangePhotoScreen, and others.

My plan is to point each reference directly at R: R.id.headerBar, R.drawable.chat_msg_grey_rounded_bg, R.raw.party_popper_confetti and R.raw.balloons_animation. Then I drop the AppResources import here. I could keep AppResources as a thin alias over R, but that only preserves the duplication. Referencing R is also what the rest of the code already does for strings.

The headerBar id matters. MAToolBar or BaseActivity probably look the toolbar up by that id, so R.id.headerBar has to exist as a declared id. I still need to check the ids resource file. Files that lacked an R import, such as MessageViewScreen, need one added. Some screens, like ProjectSummaryScreen and ProjectMembersScreen, seem to use R without an explicit import, so I need to confirm each one compiles. Once no callers remain, AppResources can probably go.

A test should confirm three things on the preview screen: the header toolbar is still found by its id, the bubble keeps its background, and both the confetti and balloon effects load and play.